In TongYiDialog and several other dialogs and adapters, local variables and fields have misleading names. Examples are generic `view1`/`view2` for hint TextViews, `llShared` for a decline button, and `linearLayout` for a GridView. Readers misjudge what each one holds. Rename them to match the widget and its role. Behaviour stays the same.

In TongYiDialog, the two TextViews found by `R.id.tv_tishi1` and `R.id.tv_tishi2` are held in locals called `view1` and `view2`. That is confusing beside the inflated `view` they are looked up from. It also says nothing about which hint each one is. The sibling ZuoTIDialog has the same pair, and it sets text on the second one, so the vague name matters more there. I'll rename both to `tvTishi1` and `tvTishi2`, following the `tv` prefix plus resource id pattern. That keeps them consistent with `btnStart` and `ivCloseDialog` next to them. Any later use of the old names in this method has to follow, and nothing else should change.

The same naming problem runs through other files, so I'm doing them in one pass:
- `llShared`/`llTongYi` become `tvJujue`/`tvTongYi`, or `ivClose` in MuLuDialog.
- `linearLayout` on ChannelHolder becomes `gridView`.
- `inflate`/`view1` for `tv_name_back` become `nameBack`.
- `youhuiid` becomes `bookIdText`.
- The `setPosion` parameter in EbookTitleAdapter becomes `posion`.

These are pure renames with no change to behaviour. No new test is needed. The real check is that the project compiles and the dialogs behave exactly as before.